View IDs live in a nested class of R named `id_2`, and every binding class looks them up through `R.id_2`. This name is unclear and does not match the usual `R.id` access. Expose the IDs as `R.id`, with the bindings resolving views the same way they do today.

Today `PermissionRecyclerItemPermissionBinding.bind` resolves `iv_icon`, `tv_name` and `tv_reason` through `R.id_2`. Each R class declares the nested holder as `id_2` with a private `id_2()` constructor. Other bindings follow the same pattern: the mine permission item, login, web and toolbar bindings. The suffix is unclear and breaks the expected `R.id` convention. I want to rename the class itself rather than add an `id` alias next to `id_2`. An alias would keep two names for the same constants and leave the odd one in use.

The rename touches every R class that declares `id_2`, including its private constructor. It also touches every `R.id_2.` reference in the bindings, including ones not yet covered, so I still need to check the whole project for leftovers. The integer values stay the same, and so do the lookup order and the `missingId` break logic. A test should confirm that binding a layout with all three views succeeds. It should also confirm that a missing `tv_name` still reports that id.